The DTO classes, including GroupsGroupExtendedMarketSections and its Status enum, mark their JSON names with an annotation called c_2, imported from a package named ik. It is unclear what that annotation is, so readers and the JSON tooling cannot easily tell how fields and enum values get serialized. These DTOs should use Gson's standard SerializedName annotation so the wire names are explicit and work with Gson directly. The JSON names themselves must stay exactly the same.

Right now every property of GroupsGroupExtendedMarketSections is tagged with c_2, imported from ik. That covers status, title, text, ok_button and back_button. Each Status constant is tagged the same way, with "0", "1" and "2". The wire names are correct, but the annotation type is unclear. I want Gson's SerializedName applied with the identical strings. That keeps the JSON contract unchanged, lets Gson map the numeric-string statuses to DISABLED, ENABLED and AVAILABLE, and lets it map the snake_case button fields onto okButton and backButton.

I'm swapping only the import and the annotation name. I'm not renaming anything and not touching the defaults, so the nullable optional fields keep their null defaults. The same swap has to happen in every sibling DTO that still imports ik.c_2 or tn.c_2. That includes enums whose constructor value must stay equal to the annotation string, and the Java Parcelable enum. Whether ik.c_2 is still referenced anywhere afterwards needs a look. A test should round-trip this class through Gson. It should check that status "2" parses to AVAILABLE, that ok_button maps to okButton, and that missing optional fields come back as null.